The tail animation in the SSJ4 Vegeta model, like the swing code in several other model classes, wraps every cosine argument in a redundant float cast and extra parentheses, for example MathHelper.func_76134_b(((float) (entity.field_70173_aa + randomInt) * 0.05F)). This makes the already long lines hard to read and compare. The clutter should go across the models so the animation formulas read plainly. Every rotation angle must come out exactly as it does today: no change to tail swing, phase, amplitude or axis.

In setRotationAngles, each of the seven tail segments (Tail and tail1 through tail6) gets its angle from the same expression: the cosine of (field_70173_aa + randomInt) times 0.05F, scaled by 0.5F. Tail, tail2, tail4, tail5 and tail6 take it on field_78796_g, and tail1 and tail3 take it on field_78795_f. Each call casts the sum to float explicitly and wraps the whole argument in a second set of parentheses. Neither does any work. The multiplication by the float literal 0.05F already promotes the sum to float. The sum itself is formed before either the cast or the promotion, so the operand reaching the multiply is the same value. The extra parentheses only enclose what is already the sole argument.

I could pull the shared expression into a local and assign it seven times. That would be a real tidy-up. But the other models getting the same treatment (ModelMulti, ModelGokuSSJGROF and another) keep their per-line expressions and only drop the casts. The existing comments also walk through these assignments segment by segment, including which constructor angles they overwrite. So I'll stay with the minimal form, one expression per line, and leave the structure and comments alone.

Edge cases are about numeric equality. Whether randomInt is an int or a float, the sum is computed the same way with or without the outer cast. Float multiplication by 0.05F then gives an identical result, so the jitter the comments describe is untouched. The axis each segment writes to and the 0.5F amplitude also stay the same. The head yaw conversion below is outside this edit. Similar casts in other models, such as the arm pivot lines that cast an existing float field, are equally redundant and probably belong in the same sweep. I still need to check any remaining model files the same way. I must make sure I never remove a cast that actually narrows a double or changes integer division.

A test should render or call setRotationAngles on this model with fixed tick counts and a fixed random source. It should assert that each tail segment's angles match the values produced before the cleanup, bit for bit.